The H5 web screen hands signed request parameters to whatever page is loaded in it. Once the user follows a link or redirect to another site, that site's scripts can call the bridge's h5Parameter and get a request signed with the user's id. Only the SDK's own portal and pay pages should get an answer; any other page should get null. Separately, parameter values that contain "=" come back cut off and then signed wrongly, and those need to arrive intact. The pay, platform and message servers are still reached over plain http.

Today JavaScriptCallBack.h5Parameter builds a map from the "&"-separated params, adds userId and time, signs the map and returns it. It never looks at which page is asking. The web view follows links freely, and mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. So any page that ends up in it can call the "obj" bridge and get a request signed on the user's behalf. The parsing also splits each pair on every "=", so a value such as padded base64 loses everything after its first "=" before it is signed.

The bridge needs to know which page is current. WebView.getUrl() is the obvious source, but bridge methods run on a background thread and getUrl() belongs on the UI thread. Instead I record the URL in the existing WebViewClient's onPageStarted and keep it in a volatile field so the bridge thread sees the latest value. The check compares that URL with the origins of ServerUrls.pageBaseUrl and ServerUrls.payUrl, taking scheme plus encoded authority (so the port counts) and requiring a "/" right after. Without that slash a host that merely starts with the portal's host would also pass. I compare origins rather than the full pageBaseUrl path because the pay server lives at its own root. A null URL, meaning no page has started yet, answers null. Frames inside a page probably do not fire onPageStarted, so the top-level page decides; that is acceptable here.

Matching on scheme only means something if the SDK's own pages load over https. payUrl is still http, so I move it to https in both the defaults and the production branch of ServerUrls, and platformUrl and messageUrl along with it. With our pages on https, MIXED_CONTENT_ALWAYS_ALLOW is no longer needed. MIXED_CONTENT_COMPATIBILITY_MODE keeps ordinary embedded media loading but stops the permissive mixed content. The parsing fix is just splitting each pair with a limit of 2, so only the first "=" separates key from value. Pairs without any "=" are still skipped as before.

The existing CommonWebActivityTest already pulls the "obj" interface from the shadow WebView and checks the signed reply. I extend it in two steps. First, fire onPageStarted through the shadow's WebViewClient with a foreign http page and assert that h5Parameter returns null. Then start a page under ServerUrls.pageBaseUrl and check that the same call still returns the signed map with a, b, userId and time. That pins down both the refusal and the fact that our own pages keep working.